The SMS retention screen is typed against a generic ScreenState for its scope. It has to take the passbook state that callers in the passbook flow now hand it, so the screen compiles and reads retention data from the right state object.

SmsRetentionScreen is a ComposeFunction3 that holds a CoroutineScope (settings), a HighlightInfo (retentionPrefs), a state object in the field named scope, two ValueSettable states for keep-text and cleared, and an int kind. Right now both the scope field and the third constructor parameter are declared as ScreenState. The surrounding passbook code is moving to PassbookState, probably along with other type renames in this area such as Pair2 and ActionDispatcher5. A ScreenState-typed field would then no longer match what callers construct and pass in.

The narrowest fix is to change the field and the constructor parameter to PassbookState. I leave the parameter name screenState and the field name scope as they are, so the field assignments and any code reading this.scope stay untouched. I still need to check that every construction site of SmsRetentionScreen now passes a PassbookState. I also need to check that whatever this class calls on scope exists on PassbookState. A compile plus a render of the retention screen would confirm it.